When a device is marked as coming from an interface file, only the caller's copy records the interface flag and the timestamp. The copy kept in the manager's device list gets just the interface name, so it later appears non-interface and stale. Both copies should agree.

In markInterface, each DeviceModel passed in is matched against the stored devices, either by reference or by equal IP. On a match, the stored device d gets only setInterfaceName. The passed-in rc gets the name, setInterface(true) and setLastTime. When rc and d are different objects matched by IP, the stored entry keeps its old interface flag and last time. Code that reads the stored list probably then treats the device as not coming from the interface, or as aged out. The comment above the loop describes this one-sided update, so I'll reword it as well.

The fix is to call setInterface(true) and setLastTime on d as well. I'm not swapping rc for d, because callers may still hold rc and expect it updated. When rc == d, setting the fields twice does no harm. The same pattern shows up in another DeviceManager and in MobileDevicesManager, so those get the same change. A test should mark a distinct object that shares an IP with a stored device, then assert that the stored one has the interface flag set and a recent last time.